The button's touch handler creates its ripple effect through a local variable that is declared as null and only then assigned. The local also carries an `s_` prefix that reads like a static member. The block should be tidied so it is easier to read, and its behaviour must stay exactly the same.

When a `Button` is pressed, it scales itself to 0.95. It then builds a `TouchRipple` at `m_Pos.x`/`m_Pos.y`, sets the ripple's Z to `Z - 1`, and hands it to `AlwaysDrawManager` before playing the button sound effect. The local is named `s_TouchRipple` and is first set to null, then to a new instance. The `s_` prefix suggests a static field, which it is not, and the null assignment does nothing. I will declare and construct the ripple in one statement and give it a plain camel-case name, `touchRipple`. Every other call and value stays the same.

The same cleanup goes on elsewhere, in `StageManager`: null-then-assign locals collapse into one statement, and no-op arithmetic and redundant casts are dropped. So this edit stays purely cosmetic and does not move logic. A test should check that a press still adds exactly one ripple at the button position with Z one below the button.